The place-of-residence navigation route's content no longer resolves: it calls a residence screen entry point that the project does not appear to provide under that name or package. The route should open the project's place-of-residence screen again so the destination builds and renders.

Right now the route lambda's invoke calls PlaceOfResidenceScreenKt.PlaceOfResidenceContent from the residence package. It passes the base modifier, the navigator, a null third argument, the composer, a changed mask of (changed >> 9 & 0xe) | 64, and a default mask of 4. That class and method probably do not resolve anymore. The screen appears to live in app.residence under the JVM class name PlaceOfResidenceScreen, with the composable named PlaceOfResidence. That matches how other screens are exposed, for example SwitchItemScreen, which sets its class name with @file:JvmName. So I only need to fix the import and the call target. I don't need a wrapper or a renamed file on the residence side.

The argument order and the masks stay as they are, so this only works if PlaceOfResidence still takes a modifier, a navigator and a defaultable third parameter, in that order. I still need to check that signature. If the order or the defaults differ, bit 6 in the navigator's slot and the default mask 4 would point at the wrong parameters. A test should navigate to this route and check that the residence screen composes with the navigator it was given.